The payment use cases and the payment repository return results in a type named `w_2` from the `c10` package, whose meaning is unclear. That makes signatures hard to read and hard to combine with ordinary RxJava code. Guest payment lookups should return a standard RxJava `Single`.

Right now `GetPaymentAndShipmentUseCase.buildSingle` imports `c10.w_2`. It declares `w_2<Pair<Payment, GuestShipmentCreated>>` and passes through whatever `paymentRepository.getGuestPayment(invoiceId, hash, key)` returns. `PaymentRepository` is moving to `io.reactivex.Single`, and `Completable` for the fire-and-forget calls. Once that happens, this override has to declare `Single` as well or it stops compiling. The job here is a swap of the import and the return type. The body and the pairing of payment with guest shipment stay as they are. I could keep the old name through a type alias, but that keeps an unclear name in every signature. Naming the real type directly is clearer.

The sibling use cases, including `GetPaymentUseCase`, `GetPaymentsUseCase` and `GetGuestShipmentsUseCase`, need the same swap. `TypedSingleUseCase` and `ErrorHandlingSingle` probably need a look, to confirm their expected return type matches. A test should check that the pair from the repository comes out unchanged, including when `hash` and `key` are null.